The explanatory comments in the flat-buffer model classes name methods that don't exist under those names. They call the serializer "flatten" or "writeToBuilder", and the initializer "initFromFlatBuffer" or "initFromMutableFlatBuffer". Readers following a slot-index note can't find the method it points to. The comments should use the real method names.

In this model the getters getUrl and getMomentsAppFolderPhotos lazily read slots 0 and 1 from flatBuffer. Their comments say the indices must match what "flatten" writes. In the sibling models I can see the serializer is pack(FlatBufferBuilder) and the initializer is initFromBuffer. So "flatten" is probably just a stale name here. The warning only helps if a maintainer can jump to the method it names and check the addOffset/addReference indices against it. I'm only correcting the wording in place. I'm not renaming any method, because these comment-only edits don't change any code, and callers depend on pack and initFromBuffer as they are.

The same stale names show up in other models. There is "writeToBuilder" in AllParticipantIdsModel, "initFromMutableFlatBuffer" in ActorModel, and "initFromFlatBuffer" in several places, so I'll update all of them together and then search the rest of the project for leftover occurrences. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was touched.